The hospital check-service list screen no longer fits the rest of the app. It imports HospitalListBean3 and LoginChecker from packages they have left. It calls the old navigation-bar setup. It opens the order-creation screen with builder names the generated intent no longer provides. Bring this screen in line with the other hospital screens so it builds and picking a service still opens order creation.

Right now this activity imports HospitalListBean3 from a ui.controller package and LoginChecker from service.account. Its initViews calls initNavigationBar before setting the title. When a ServiceSelectEvent arrives, it starts CreateHospitalServiceOrderActivity_ with date, price, hospitalService and hospitalName. The sibling screens I'm updating, the service detail, the order detail and the high-level hospital detail, all import these classes from manager.bean and service.logic. They call enableBackButton for the back arrow. They build the order intent as orderId, price, service, hospitalName. This file probably has to match that shared shape to compile, so I'll follow the same pattern and not invent another one.

The event payload from event.getData() now goes into orderId rather than date. I take the meaning from the sibling service detail screen, which passes the same payload the same way. The one-shot list setup stays as it is: loading more is off because every item shows at once. I still need to check that enableBackButton sets up the title bar well enough for setNavTitle to work afterwards. A test should select a service and confirm that the order screen receives the selected service's orderId, price, service and the hospital name.